Response status codes are scattered across several unrelated packages, such as datamanager.ResponseStatus, data.ResponseStatus, status.ResponseStatus and result.ResponseStatus. Loading results are also handled as an untyped DataResult. Callers should check statuses and read result data through one typed result model, so status checks stay consistent across screens.

This SolnoLix builder imports ResponseStatus from the datamanager package and takes a Pair<DataResult, ZoomLevel>, using DataResult with no type argument. DataResult is becoming a generic class that holds an integer status, nullable data and an exception, and it nests a Status object with SUCCESS, ERROR and LOADING. The raw DataResult parameter therefore no longer compiles. The old ResponseStatus import probably has no place in the single model either.

I'll import DataResult.Status under the alias ResponseStatus so the existing checks in the body read the same, and widen the parameter to DataResult<*>. A star projection fits because the builder only reads the status and data, and DataResult is covariant. Callers passing a typed result should still type-check. Constant names change from RESULT_* to SUCCESS/ERROR/LOADING elsewhere, so this body still needs a look for any old names. A test should check that each status maps to the same UI state as before.